In the search results pager adapter, the boolean field that records whether a search has happened is called just `flag`. This is hard to follow. The adapter already has `mFragmentsUpdateFlag` and `initiFragmentFlag`, and the instantiateItem check that swaps out stale fragments depends on this field. Its meaning should be clear from its name rather than from the inline comment. The adapter must behave exactly as it does now. This is one of several naming cleanups across the pager and list adapters.

Right now `flag` starts false in the constructor. `search` sets it to true after rebuilding the fragments through `intiFragment`, and nothing ever sets it back to false. In `instantiateItem`, it is checked together with whether the fragment returned by the FragmentManager differs from `mFragments.get(position)`. When both hold, the old fragment is removed in a transaction and the current instance takes its place. The only explanation of what `flag` means is the trailing comment ("whether the current search content changed"). It also sits next to `mFragmentsUpdateFlag` and `initiFragmentFlag`, so "flag" alone is ambiguous.

I'm renaming it to `searchChanged`, which matches that comment. The rename has to cover the field, both assignments, the condition in `instantiateItem`, and the comments that name it: the ordering note in `search` and the constructor javadoc, which I'll rewrap. I'm not changing any logic. A more accurate name such as "hasSearched" would fit the never-reset behaviour better. But the existing comment already says the field tracks whether the search changed, and the note about never resetting it stays in place. I'm also leaving the typo'd `intiFragment` alone so the change stays focused.

The field is private, so no other code should reference it. Still, a project-wide search for `flag` on this adapter is worth doing before I finish. Nothing new needs a test. The existing behaviour should still hold: before any search, `instantiateItem` returns what the base adapter finds. After `search`, it swaps in the new fragment for a position whose cached fragment is stale.